The feedback click listener still refers to the dialog and its text field through short, opaque type names (i_2, j_2), which makes the code hard to read and maintain. It should use the real AppCompat types, matching how FeedbackDialog builds the dialog, while behaving the same.

Today FeedbackClickListener.onClick casts the incoming DialogInterface to i_2 and the result of findViewById(R.id.text_feedback) to j.b.f.j_2. It then reads the text and sends it only if its length is at least 20. Otherwise the limit is shown and a fresh dialog opens without the typed text. The names say nothing about what these objects are. FeedbackDialog is moving to AlertDialog.Builder, so the dialog the listener receives is an androidx AlertDialog, and the field from the dialog_feedback layout is an AppCompat edit text. I'll cast to AlertDialog and AppCompatEditText and import them instead of i_2.

The length check and retry path stay untouched. The casts still assume the dialog comes from FeedbackDialog.show and that the layout holds text_feedback. If the layout's view isn't actually an AppCompatEditText, the cast throws, so that still needs a look. A test should open the dialog and pin down two things: the send path at exactly 20 characters, and the reopen path at 19 and at empty.